The Papertrail code uses confusing names. The logger implementation imports the `PaperTrailApi` interface under the alias `PaperTrailLogger`. That is also the name of the separate `Logger` adapter class that wraps the API, so readers cannot easily tell which type they are looking at. The adapter also calls its API field `paperTrailLogger`. The account id is converted to a string when it probably already is one. The names should match the types they refer to, and log output should stay exactly the same.

Today `PapertrailLoggerImpl` implements `PaperTrailApi`, but only through the alias `PaperTrailLogger`. Elsewhere, `PaperTrailLogger` is a real class that implements `Logger` and delegates to a `PaperTrailApi`. Having one name for two types in the same area is a trap for anyone searching or reading, and it could collide if both ever end up in one file. I'll drop the alias, import `PaperTrailApi` directly and declare the class against it. I'll also rename the adapter's constructor property to `paperTrailApi` and update its calls to match. In `NoOpLogger`, I'll name the error parameter `message` so it lines up with the other `Logger` implementations. This is preferable to renaming the adapter class, which probably has more call sites that would need to follow.

In `logLiveStream` and `log`, the account id goes through `?.toString()` before it reaches `LiveStreamLog`. The id is probably already a nullable String, which would make that conversion redundant, so I'll pass `account?.id` directly. That only compiles if the id's type matches what `LiveStreamLog` expects, so I still need to check the type on the account model. A null account still yields a null id, as before. None of this should change behaviour. A test should confirm that the `LiveStreamLog` string for a given account is unchanged, including the case with no account, and that the adapter still forwards tag and message in the same format.